Episode posters from Emby sometimes fail to load or show the wrong image. The image tag and the item id used in the poster URL can belong to different items. Each episode should show its own primary image when it has one, and fall back to its series poster otherwise.

Right now `episodePosterUrl` picks the tag by preferring the episode's own "Primary" image tag and falling back to `seriesPrimaryImageTag`. It picks the item id on a separate rule: the series id whenever a series tag exists, otherwise the episode id. So an episode that has its own primary tag and also a series tag gets the episode's tag attached to the series id, which is a mismatched request. There is a second case: a series tag with a null `seriesId` falls through to the episode id with the series tag. The cause is that two independent fallbacks decide the tag and the id.

I want one decision that yields the id and tag together. If the episode tag is present, I use the episode id. If not, I use the series pair, but only when both the series tag and the series id are non-null. Otherwise I return null. Tests should check three things: an episode with both tags produces a URL with the episode id and the episode tag; an episode without its own tag uses the series id and the series tag; a series tag with no series id gives null.